The screen-navigation helper class exposes more than it should. Besides its named "open" methods, it publishes a generic launcher that starts any activity from a raw class-name string, and a public preference-key constant for the first-start consent flag. Code elsewhere, including a test, has started depending on that constant, and anything could call the generic launcher with any class name. I want the class's public surface to be just its specific navigation methods and the consent check and request. Every screen should still open with exactly the same target and extras, and consent should keep the same stored preference.

Right now IntentMatcher has a public start(activity, className, intent) that sets the class name on whatever intent it gets and calls startActivity. Every open method goes through it: openCitySearch, openCityManager, openSettings, the settings variant that carries the city list, openAbout, openUrl, openAlerts and openDetail. openAddCity does not call start directly. It delegates to openCitySearch(activity, null). The class also publishes KEY_PERMISSIONS_ACCEPTED, holding "permissions_accepted", which hasRequiredPermissions reads and requestPermissions writes.

Both of these are public only because they were convenient. start is effectively a way to launch an arbitrary class by string, and that is not what this class is for. The constant lets outside code couple itself to how consent is stored, and the weather view test already writes the flag through it. I want callers to go through named navigation methods and through hasRequiredPermissions and requestPermissions, nothing more general.

I could make start private and keep the constant private, and that would be the smallest edit. But a private one-line wrapper around setClassName and startActivity saves almost nothing. With it gone, each method reads as one self-contained call that names its target. So I'll build each intent inline, chain setClassName at the end, and pass it straight to activity.startActivity. The key string appears in only two places in this class, both right next to each other, so a literal in each is fine. I'll note what the flag means on hasRequiredPermissions instead of on a field.

Behaviour has to stay identical. Chaining putExtra before setClassName, rather than setting the class name last inside start, doesn't change the resulting intent, because both return the same Intent. The class-name strings must be copied exactly, including "common.ActivityWeatherDetails". openAddCity is the subtle one. openCitySearch with null cities adds no extra and launches ActivityCitySearcher with an empty intent. So openAddCity can build a bare new Intent with that class name and get the same result without going through the null path. The literal "permissions_accepted" must match in both the getBoolean read, with its default of false, and the putBoolean write. A typo there would quietly re-show the first-start dialog to users who already accepted it.

Removing public members breaks anything that uses them. The weather view test imports IntentMatcher only to reach KEY_PERMISSIONS_ACCEPTED in setUp. It has to write the "permissions_accepted" literal through WidgetSettings instead, and the import goes away. I still need to search the rest of the project for other uses of start or the constant, in activities, widgets or other tests, before I drop them.

For tests, the existing setup keeps working as long as the literal matches what hasRequiredPermissions reads. Worth pinning down: calling requestPermissions makes hasRequiredPermissions true on a fresh install, where it starts false. Each open method should produce a started intent with the expected component class name and extras. For example, openCityManager carries "boolean_key_is_set_city_refresh", openUrl carries "url" plus an empty "title", and openDetail carries the city id. openAddCity and openCitySearch with null should both produce an intent for ActivityCitySearcher with no "intent_key_citybase_list" extra.